When an exit info record is saved, its repeat history (the `repeat_time` column) is written in the human-readable display form. That form cannot be read back when records are reloaded, so the repeat history is lost or broken after a reload. The stored text should survive a save-and-reload unchanged, while the dump output stays human-readable.

Right now, building the content values for `ExitInfoRecord` joins each `ExitRecordItem` in `repeatSet` with `record.toDisplayString()` plus a trailing space. `ExitRecordItem.parse` expects a different form, so the stored text does not round-trip. I'll have the storage path write `record.toKeyString()`, which is the form `parse` reads, and keep the same space separator. The stored text still ends with a trailing space, so the reading side has to keep tolerating an empty last token. The dump path calls `record.formatRecord(sdf)` for `repeat_list`. I'm renaming that to `toDisplayString(sdf)` so "display" clearly means the formatted, human-facing form and "key" means the stored form. That means `ExitRecordItem` itself changes too: it gains the key string and the renamed display method, and any other callers of `formatRecord` or the no-argument `toDisplayString` need updating.

One edge case is rows already saved in the old display form. They probably won't parse, so I need to check that `parse` skips bad tokens rather than throwing. A test should build a record with several repeat items, write its values, parse `repeat_time` back, and get an equal set. It should also check that the dump still prints timestamps through the given formatter.